The factory method that builds the intent for the recipient picker takes a parameter called `excludedTypes`. It is stored under the extra "EXCLUDED_RECIPIENT_TYPES", so the name does not say which kind of types are excluded. It should say recipient types, so callers using named arguments read clearly. Behaviour stays the same.

Today `getStartIntent` in the companion object of `SelectRecipientActivity` accepts `excludedTypes: List<String>` and wraps it in an `ArrayList` for `putStringArrayListExtra` under "EXCLUDED_RECIPIENT_TYPES". The activity also works with a `messageType`, so a bare `excludedTypes` next to it is unclear: it could mean excluded message types. I rename the parameter to `excludedRecipientTypes` so it matches the extra key. I leave the key string untouched, because whatever reads the extra probably relies on that exact string.

Positional callers are unaffected. Any Kotlin call site that uses the named argument `excludedTypes =` breaks at compile time and needs updating, so I should search for those. This rename sits alongside other small cleanups elsewhere and does not depend on them. Since behaviour is unchanged, the useful test is a simple check. Given a list such as two recipient types, the built intent should return the same list from `getStringArrayListExtra("EXCLUDED_RECIPIENT_TYPES")`, with "NETWORK_EID" and "TITLE" also present.